Opening the clubs list (Сервисы, then Сообщества) from a normal app start does not work as it should. The screen should show the signed-in rider's club, such as "Ночные волки", and tapping it should open that club's detail screen.

When the caller passes no view model, showViewModelScreen falls back to the plain viewModel() factory to build ClubsViewModel. ClubsViewModel probably depends on things Hilt injects, such as a repository or API client. If so, the default factory cannot construct it, and the clubs route fails or shows nothing when reached through navigation. The fix is to use hiltViewModel() as the fallback, which needs the androidx.hilt.navigation.compose import. It also scopes the view model to the navigation back stack entry. I keep the optional parameter as it is, because tests or previews that pass their own instance should still work unchanged.

Other screens may use the same pattern, and ClubsViewModel needs a check that it is really annotated @HiltViewModel. A Robolectric test should pin down the whole path. It registers a rider and inserts a club for that rider into the backend stub. It then checks that the route is "clubs" and the name appears, and that tapping the name moves to "club/{clubId}" without an error.